On the AlreVan opportunity screen, the interest and dismiss buttons send the wrong choice to the backend. Tapping "interested" records a dismissal, and tapping "dismiss" records interest. A member's answer on a shared-network opportunity should be stored exactly as given, because matching depends on it. A screen test should tap each button and confirm that the backend receives the matching choice.

In AlreVanRepository, withdrawInterest calls bffHelper.markOpportunityAsInterested and confirmInterest calls dismissOpportunity, so the two calls are swapped. The fix is to swap them back so each method sends its own request. The existing opportunity screen test only checks that btn_action and btn_dismiss are present, which is why the swap went unnoticed. I want a test that opens the screen through OpportunityNavigator.startAlreVan with a quest from questInSharedNetwork, clicks R.id.btn_action, and asserts that the fake store's account for TestSession's userKey has opportunityChoices[quest] set to true. Then it clears the map, opens a fresh screen, clicks btn_dismiss, and expects false. The fake store probably needs to record these choices per account. That part still needs checking.

The backend call happens in the background, so a fixed wait after the click would be unreliable. I plan to pull the looper-idling loop out of P8Screens.open into an await that stops once a condition holds or the time runs out. open then keeps its old full-length wait by passing a condition that is always false. The screen's data loads only if the ViewModel observes the lifecycle, because its onCreated does the loading. So BaseViewModelActivity2 should add the viewModel as a lifecycle observer in onCreate. That change will probably alter what other screens render. NetworkScreensTest's expected button may need updating to match.